The credit card intro screen's Compose UI does not build cleanly against our own UI layer. The toolbar and the dashed divider on the offer card come through helpers with unclear names imported from unrelated third-party packages. Image and typography calls use parameter names and accessors that don't match the shared components. The screen also reaches into the lending feature's internal UI code just to turn a list into an immutable one. I want this screen to rely only on the shared compose UI module and standard libraries, with the same layout and behaviour, so that it builds and stays maintainable.

Today the intro screen's composables draw the toolbar with `b.m(...)`, imported from a Play Core app-update package. The purple dashed line under the offer text comes from `d_2.a(...)`, imported from a Guava reflection package. The names are unclear, and neither package is where we keep Compose UI. Every `RemoteImage` call passes its URL as `image =`. The captions under the hero banner and in the terms section read `AppTheme.typography.textStyleCaption`. `creditCardIntroContent` converts `response?.offerImages` with `asImmutableList()` from `feature_lending_common.impl.ui.compose_components`.

The root problem is that this file binds to the wrong things. The toolbar and divider calls point at symbols whose meaning isn't clear from the code. The image and typography calls don't line up with how the shared core_compose_ui components take their arguments. The list helper drags a dependency on another feature's `impl` package into the credit card feature for something trivial. That cross-feature coupling is what I most want gone, because it ties the two modules' internals together.

For the divider and toolbar I'll use `DashedDivider` and `CommonToolbar` from `core_compose_ui.component`, since that module already supplies `RemoteImage` and `TextComponent2` here. I'll pass the divider colour by name as `color = colorResource(R.color.color_purple_300)` so its meaning doesn't depend on position. The toolbar's slot for the help button is `trailingIcon` rather than `actions`. `onBackClick` and the empty `subtitle` carry over as they are.

For the list I'll call `toImmutableList()` from kotlinx.collections.immutable instead of copying the lending helper into this feature. The file already imports `ImmutableList` and `persistentListOf` from that library, so this adds no new dependency. `RemoteImage` takes its source as `model`, and I'll rename every call site to match. For the three caption styles I'll read from `core_compose_ui.theme.appTypography()` rather than `AppTheme.typography`. I'll fully qualify that accessor and `CommonToolbar` instead of adding imports.

Edge cases are mostly about keeping behaviour identical. When `offerImages` or the whole response is null, the safe call still falls back to `persistentListOf()`, so the offer card gets an empty list as before. The style copies keep their colour, weight, line height, text alignment and underline overrides. Only the base caption style's source changes, so I need to check that `appTypography().textStyleCaption` matches what `AppTheme.typography` gave visually. The terms link still calls `onClick(termsAndConditionLink, true)`, and the modifier and alignment choice based on whether the link is empty is untouched.

The hosting fragment in this feature needs the same treatment in step. It currently builds its callbacks with `CreditCardActionLambda` and navigates back through an accompanist helper with an unclear name. It should use a proper start-click callback and `findNavController().popBackStack`, and its view model factory should be a real `ViewModelProvider.Factory`. The feature's build file probably should stop depending on the lending common impl module once nothing imports it, which still needs a look.

A Compose UI test should pin down several things:
- The toolbar back press invokes `onBackButtonClick`.
- The info icon in the trailing slot invokes `onHelpButtonClick`.
- A null `offerImages` renders the offer card without crashing.
- Tapping the underlined terms text reports the link with `true`.
- The dashed divider is present beneath the offer text.